When I play a card that beats the trick's current highest card in its suit, the trick does not register it as the highest. Computer players' winning cards do update it. Deciding who takes the trick then compares against a stale value, so my winning plays can be misjudged. My card should become the trick's highest just as a computer's does.

Two paths in GameScreen add player1's card to an existing playGroup: the touch/drag handler that disables player1DisplayGroup, and the later branch that adds player1.playerPlayeGroup to playGroup. Neither touches playGroup.highestValue. Methods.getCard apparently raises it for computer plays, and getPlayer probably reads it to pick the trick's taker. So a human card that beats the trick leaves the old value in place. I'll apply the same rule in both places: if playGroup exists, the card's color equals highestColor, and its value is strictly greater than highestValue, set highestValue to the card's value. The first card of a trick already creates playGroup and sets its suit and value, so the null case needs nothing. Off-suit cards and lower cards must leave the value alone.

For the test, I'll drive a fresh game in GameHarness until player1 holds a touchable card of the lead suit that beats highestValue while the display group is touchable. Then I'll drag it onto the table and assert that highestValue now equals that card's value.